The search screen's bottom sheet, with the trade-object header on top and the search body below, can only be built through its existing class wrapper. Call sites should be able to place it directly as an ordinary composable, passing the sheet states, UI state, view model and the other pieces, while the header, body and anchoring behave exactly as they do now.

Today an internal class named SearchScreenBottomSheetContent holds the pieces this sheet needs. Callers have to construct it rather than simply call a composable. I want a plain @Composable function that takes the same inputs and builds BottomSheetMultiAnchor itself. BottomSheetTopContent (with uiState and collapseTradeObjectBottomSheet) goes in the first, header lambda. Modifier.fillMaxSize() and scaffoldStateUnit come next. BottomSheetBodyContent goes in the trailing body lambda and receives bottomSheetState, isCombo, uiState, scope, viewModel, snackbarHostState, isTestFocused, scrollState and keyboard. The function keeps no state of its own. keyboard is a nullable SoftwareKeyboardController and is passed through unchanged. Handling null is left to the body.

The main hazard is that scaffoldStateUnit and bottomSheetState are both BottomSheetMultiAnchorState, so swapping them at a call site still compiles. The sheet must be driven by scaffoldStateUnit, and only the body gets bottomSheetState. I'll note that in a comment, and a test should pin down which state anchors the sheet and which one reaches the body. The function shares its name with the class. I still need to check that it doesn't clash with the class constructor's signature. Existing call sites probably need updating to the function form, and a test should also confirm that a null keyboard reaches the body as null.